When the backend pushes a conversation removal or a conversation update (for example a change of queue status) over the realtime channel, the chat SDK does nothing useful with it. A removed conversation stays in the user's stored list, an updated one keeps its stale state until something else refreshes it, and a user waiting in a queue never learns the expected wait or their place in line. The SDK should drop removed conversations, pull in the current state of updated ones, and show the wait for queued conversations, so that the conversation list and queue information match the backend.

The action processor is a big `when` over action types. Each branch does its work against `syncer.storage` cast to `ConversationRepository` and returns an effect. One existing branch refreshes a conversation by emitting `refreshConversation` through `syncer.sessionHolder` and then returning `NoEffect`, and `RefreshTokenAction` follows. The Faye connection is about to emit removal and update actions for `conversation:removed` and `conversation:update` frames. The repository is gaining `fetchWaitTime`, and the reducer is gaining a mapping of `FetchWaitTimeResult` into `ActivityEventReceived`. This processor has no branches for the removal, the update or the wait-time request, so those actions probably never turn into a result effect.

For a removal I only need to touch local state, because the push already says the backend dropped the conversation. I check `repository.getConversation(id)`. If it is null, I return a failure wrapping `ConversationNotFoundException`. Otherwise I save the user through `userStore` with that id filtered out of `conversations`, and return success carrying the id. Whether the conversation's own stored record should also be cleared still needs a look. For an update, the pushed status alone is thin, so I call `fetchConversation`, which returns the conversation and saves it. I could reuse the existing refresh-through-`sessionHolder` pattern, but that returns `NoEffect` and gives nothing a failure path. Wrapping the result in `ConversationUpdatedResult` with `SuccessResult` or `FailureResult` keeps it consistent with other result effects. The wait-time request works the same way: `fetchWaitTime` already returns an `ActivityEvent`, so I wrap it in `FetchWaitTimeResult` and let the reducer turn a success into an activity event.

Both network branches catch `Exception`. That would also catch `CancellationException`, so I rethrow it explicitly and let scope cancellation propagate instead of reporting it as a failed fetch. The reducer ignores a failed wait-time result, so a network error there just means no wait is shown. I still need to check how the reducer handles `ConversationRemovedResult` and `ConversationUpdatedResult`. I also need to find out what dispatches `GetWaitTimeForConversation`, probably something reacting to a queued status.

Tests should cover these cases. A removal for a stored id saves the user without that id and keeps the other conversations. A removal for an unknown id yields a `ConversationNotFoundException` failure and saves nothing. An update returns the fetched conversation on success and the exception on failure. Both fetch branches rethrow cancellation rather than wrapping it. A wait-time success carries the repository's `ActivityEvent` unchanged.